When a level's time runs out, the only signal is the single return value from the stage's per-tick update. Any other screen that later needs to know whether the level is over, or whether the player reached the level's score threshold, cannot ask the stage. It has to catch that one return value or repeat the threshold test itself. The stage should answer both questions at any time: has this level's time expired, and was it won? A new level must start as not finished. The stage must also build against the renamed shared utility and context classes.

Today the stage counts a level down through `distance`. `startLevel` sets it from `levelDistances[level]`, and the per-tick update decrements it and returns `distance < 0`. So the update reports "time is up" only through its return value, starting on the call that takes the counter below zero, and keeps no record of it. The win test lives elsewhere: `jump()` settles the level by comparing the score against the threshold. Whoever drives the game loop must catch that boolean on the right tick and recompute the threshold comparison. A screen that comes to the stage later, such as a result or transition screen, has nothing to query.

My fix is to keep the outcome on the stage. A `finished` field holds the result of the last countdown check. The update assigns `distance < 0` to it and returns it, so existing callers see the same boolean on the same tick. A read-only accessor exposes it. I considered leaving the return value as the only signal and having callers store it. That spreads the same state across every caller, and it is easy to miss the one tick where it flips. Another option is to derive the answer from `distance` in the accessor. That works too, but it ties callers to the odd off-by-one, where level 0 starts at 130 and ends on the 131st counted tick. A stored flag says plainly what the update decided.

`startLevel` has to clear the flag, next to where it reloads `distance`, `effectType` and `bonusEffect`. Otherwise a stage reused for the next level would report the previous level as finished before its first tick. Once the counter is negative, further update calls keep decrementing it, so the flag stays true until the next `startLevel`. That is the behaviour I want: "finished" stays latched, not a one-tick pulse.

For the win question I add a method that returns `getScore() >= thresholds[level]`. This is meant to be the same test `jump()` uses. I still need to look at `jump()` and confirm it uses `>=` and not `>`. Otherwise a score exactly on the threshold would count as a win for this method and a loss for `jump()`. Ideally `jump()` would call the new method, so the rule lives in one place.

The rest of the work in this file is mechanical, following the shared-code rename. The random and image helper class is now `GameUtil`. The former `GameUtil`, which held the dialogue lines and the X/Y sprite sorts, is now `StoryData`. `GameContext` now exposes `getWidth()` in place of `getScreenWidth()`. Every `randomInt` call, every `sortByX`/`sortByY` call and every width read in this file moves to the new names. None of them changes behaviour. The Y re-sort after targeting and after spawning a girl must stay, because rendering splits sprites around the player by Y order. Other users of the old names, such as the midlet and `Girl`, are being updated alongside this.

A test should pin down four things. First, right after `startLevel` the stage reports not finished. Second, ticking it reports finished exactly on the call whose return value first becomes true, and it stays finished on later ticks. Third, a second `startLevel` clears the flag again. Fourth, the win check is false below the current level's threshold, and true both at the threshold and above it.